The view binding classes in the databinding package, TitleIconItemBinding among them, implement an interface and call a child-view lookup helper that both come from the package `S2`, with the names `a_2` and `b_2.a`. Those names say nothing about what they do. Readers cannot tell what contract these classes satisfy or how views are found. The bindings should rest on the standard AndroidX view binding interface and lookup helper. The code then reads like ordinary Android view binding and stays maintainable, with no change to how it behaves.

TitleIconItemBinding now implements `S2.a_2`. Its bind method resolves the icon, iconContainer, titleText and card views by calling `b_2.a(rootView, id)` on each. It casts each result and breaks out of the `missingId` block at the first view that comes back null. Going by how it is used, `b_2.a` is probably a find-child-by-id helper and `a_2` is probably the view binding root contract. The names themselves are unclear, and that is the problem. I want to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what these call sites describe.

The swap is a one-for-one replacement at each call. The ids stay the same, and so do the cast types and the null-check-then-break flow. The first missing view in the order icon, iconContainer, titleText, card is still the one reported. The note that titleText is bound from `itemTitleText` still holds. I am not writing a local wrapper to hide the odd names, because that would only add another indirection when the library type already exists. Two things still need a look. One is that `ViewBinding`'s `getRoot` contract matches whatever root accessor the class already has. The other is that the AndroidX viewbinding artifact is on the classpath.

TvActivityMainBinding, ActivityPopupOverlayLayoutBinding, ActivityNotificationViewBinding and probably other bindings get the same treatment, so that nothing keeps depending on `S2`. Once nothing imports it, `S2` may be removable, but that needs checking. A test should bind a layout that has every view and one that is missing a single view, and confirm that the missing id is the one reported.